The "join via the owning space's About page" dialog opens from several places: the post card, the action bar's react and comment buttons, and post detail. Each site passes its own generic callback for the About-page action. The About-page navigation should behave the same from every entry point.

Right now PostCardCompositeCallback passes ClickHandlerLambda(25) as the About-page action to DialogUtil.showJoinViaAboutPageOfOwningSpaceDialog. ActionBarClickListener passes ClickHandlerLambda(23) and (24), and PostDetailProvider passes DialogAction(28). These are numbered multi-branch handlers, and nothing at the call site says what each number does. Keeping these about-page actions in sync across sites is fragile. I'll route all of them through one dedicated AboutSolmeBexCallback(0) in app.about.callbacks. The unclear name is fine as long as it stays the one shared entry. I won't keep patching the switch branches.

The join-side callbacks stay as they are: JoinDialogCallback(0), SwitchConsumer(27/28), ChatResultConsumer(13). So do the limited-member access conditions. Old branches 23, 24, 25 and 28 in ClickHandlerLambda and DialogAction probably become dead. I should check whether anything else uses them before removing them. A test should confirm that tapping the About action from each entry point opens the owning space's About page.